Databases created by older versions of the app do not always have every default image and video registered in the media table. Those media then never show up, even though the app ships them in its assets. On start-up, any default media that is not yet registered should be copied into the app's storage directory and recorded with its size and dimensions. Media already in the table must be left alone, and restarting the app must not add duplicate rows. Existing media code should also keep working with the reworked file helper that resolves paths in storage.

The seeding routine in MediaDao copies each entry of the default list from assets into storage. It resolves the copy's path, fills in size, width and height, and then saves the whole list with LitePal.saveAll. It does no lookup first, so running it on a database that already holds some of these media would insert duplicates. It is only suitable for a fresh install and cannot be reused on an upgraded one. Both this routine and the later refresh loop call FileUtils.getStorageFilePath. The reworked FileUtils offers getFilePath for this purpose: it returns the path under the storage root whether or not the file exists, and "" for an empty filename. I am switching both call sites to getFilePath. getMediaFile does not fit here because it returns "" whenever the file is missing.

I am adding a separate idempotent routine rather than putting a guard inside the seed. It takes buildDefaultMediaList, skips any filename for which getIdByFilename returns something other than 0, and copies and measures only the remaining entries before saving them. Because of that skip, calling it on every start is harmless. The measuring has edge cases. copyAssetToStorage only logs on an IOException, so the target file may be absent afterwards. In that case File.length() gives 0 and BitmapFactory.decodeFile returns null for images. For videos I check that the file exists before calling MediaMetadataRetriever.setDataSource, because that call probably fails on a missing path. If no bitmap comes back, width and height stay at 0, but the row is still saved so it is not retried forever. The call site in StartActivity's upgrade path probably still needs wiring.

The tests need to pin down three things. A first run of initDataBase should leave 11 media rows and JohnnieWalker.mp4 present under videos. A second run should leave every table count unchanged. An upgrade from a database rolled back to version 7 should add only what the later steps write.